Pressing stop while the sequencer is playing does not reliably stop it. If the stop lands in the middle of a tick, the tick keeps running against the stopped sequencer and then advances the current beat after stop() has reset it. That leaves the sequencer at a non-zero step, so the next start does not begin at step 0. Dropping the sequencer instance can also leave its timer ticking with nothing left to stop it. Stop should wait for any tick in progress to finish, and the sequencer should then always be at rest on step 0.

Right now the timer thread's run() in SequencerTask plays the click, calls each listener's onTick and then advances currentBeat modulo the pattern length, all without any lock. stop() resets currentBeat so the next start begins at step 0, but a tick that is already running can finish after that reset and move the beat on to 1. The listener list can also change under the iterator if addListener or clearListeners runs mid-tick. reset() clears the listeners and nulls the instance without stopping the timer, so an orphaned timer probably keeps firing.

I'll have a tick hold the sequencer's monitor for its whole body and make stop(), addListener, clearListeners and reset synchronized. A stop then waits until the current tick has advanced the beat, and only then resets it. Making currentBeat volatile would not be enough, because the read-modify-write would still race with the reset. reset() calls stop() first. The monitor is reentrant, so calling it from inside the synchronized reset is fine. One risk is that a listener's onTick calling back into stop() would re-enter on the same thread, which works, but a listener that blocks on the UI thread while the UI calls stop() could deadlock. That needs a look.

The playback test should pin the race down. It registers a listener whose onTick counts down a latch and sleeps 300 ms on every tick. The test waits on the latch, presses stop mid-tick, sleeps past the end of the tick, and then asserts that the sequencer is not playing and currentBeat is 0. This replaces the old polling loop. I'll also tighten the song-step test by setting a late piano step and asserting that the piano stays silent one tick in.